On the "my votes" screen and in the vote view holder, a claimed reward row for login, share or view switches to the "已领取" finished label, but that label stays interactive. Tapping it again can trigger another claim or misleading behaviour. Once a reward is claimed, its finished indicator should be inert in both places.

In MyVoteActivity, each claim callback (login, share, view) hides the "get" TextView, shows the matching finish TextView (tvLogigFinish, tvShareFinish, tvViewFinish) and sets its text to "已领取". It then refreshes data or posts GetVoteSucceedEvent and VoteSucceedEvent. Nothing changes the enabled state of the finish view. If that view is wired to the activity's View.OnClickListener, which is likely, a tap still reaches onClick and can fire the claim request again. Disabling the finish view right after setting its text stops this and probably lets a state-aware background show it greyed out.

I could instead guard onClick with a claimed flag. But setEnabled(false) keeps the state on the view itself and needs no extra field. MyVoteViewHolder repeats the same three branches, so I disable the finish views there too. One thing still needs a look: whether initVoteData, or a rebind after refresh, ever makes these views enabled again. A test should check that after each successful claim the finish view is visible, reads "已领取", is disabled, and that clicking it does not send another request.